In the podcast file screen, the view methods `showPodcastList` and `appendPodcastList` name their `FileListResponse` parameter `podcastListResponse`. That name suggests a different response type and misleads readers. The parameter should be named after the type it holds, in both the view interface and the fragment, with no change in behaviour.

In `PodcastFileFragment`, `showPodcastList` and `appendPodcastList` each take a `FileListResponse` called `podcastListResponse`. When `getListFile()` is not null, they pass its items to the adapter: `setItems` replaces the list and `appendItems` adds to it. When it is null, they do nothing. The `PodcastFileView` interface uses the same parameter name. The name is misleading because the object is a file list response, not a podcast list response. A reader could easily look for a type that the method does not actually receive.

I will rename the parameter to `fileListResponse` in both the interface and the fragment so the two stay consistent. I am leaving the method names alone. Renaming them would touch every caller, probably the presenter too, and that is more than this cleanup needs. Parameter names do not affect how Java resolves calls, so nothing else needs to change. The null-list guard and the choice between replacing and appending stay exactly as they are. There is no new behaviour to test. Existing checks that a null list leaves the items unchanged should still pass.